ShareHelper imports WorkerThread, ScopeProvider, Observable, the Behavior/Publish subjects and Function from unclear short packages such as h.b, l.x.a and p.a. These should come from the real AndroidX, AutoDispose and RxJava packages the rest of the project is moving to, so the shared types line up and the module builds cleanly.

Right now ShareHelper pulls WorkerThread from h.b, ScopeProvider from l.x.a, Observable from p.a, BehaviorSubject and PublishSubject from p.a.g1, and Function from p.a.x0. The class names are already readable; only the packages are wrong. The files around it are being switched to io.reactivex, io.reactivex.subjects, io.reactivex.functions and javax.inject. Where those files used bare names like p.a.g1.b and p.a.g1.e, they now use BehaviorSubject and PublishSubject. If ShareHelper keeps the odd packages, its Observables and subjects will not match the types its collaborators expect. So I am pointing each import at androidx.annotation, com.uber.autodispose and io.reactivex instead of adding aliases or typealiases that would keep the unclear names alive.

I need to take care with Function: it has to be io.reactivex.functions.Function, not java.util.function, or the map call sites will not resolve. The xy.utils.ext.subscribeObservableWithProvider import stays as it is. Its parameter types probably already expect the AutoDispose ScopeProvider and the RxJava Observable, but that needs a look. The main check is that the module compiles and that share events still reach their subscribers the same way as before.